On the game news tab, when a page of game items comes back empty, the general feed is requested twice and both responses get appended, so the list shows duplicate entries. Each game response should trigger exactly one general-feed request, as the other news tabs should too.

Right now the game response is parsed into a GameBean, and `news_list` is mapped into a fresh `newsList`. When `news_list.size() == 0`, the code calls `executeApRequest(newReq2(pageNo))` straight away, using the game page number. The existing comment says a second general-feed request is still sent further down in the same callback. Both responses append, so an empty game page doubles the general items. The fix is to drop the request from the empty branch and keep only the mapping when `news_list.size() != 0`.

I keep the later request rather than the early one. It sits on the normal path, so it probably also covers the parse-failure case and uses the feed's own offset, not `pageNo`. I still need to check that. With an empty page, `newsList` stays an empty list and the merge just adds nothing from the game side. Sibling fragments such as sports, finance, car, film, books, technology and the main news tab have the same duplicate call and need the same cleanup. The comments there should say the request runs once. A test should feed an empty game page and assert exactly one general-feed request and no duplicated items. It should also check that a non-empty page still maps every game item.